The goods exposure listener still carries leftovers that make it hard to follow and keep it tied to older analytics entry points. It reads ExposeTracker.exposureCache and TrackEvents.pageConfigs into locals it never uses, and it goes through a generic element-info helper with a bare numeric argument. The cleanup should leave exactly the same expose events for every goods card as today.

Right now, for each goods item that becomes visible, the listener resolves the post data and URL. It then copies ExposeTracker.exposureCache and TrackEvents.pageConfigs into local HashMaps that nothing reads. If TrackEvents.hasPageConfig(pageInfo) is true, it builds EventParams, calls AnalyticsTracker.putElementInfo with the element id "1222.5.11.1.39398", the one-based position, null and a trailing 4, and sends the event through AnalyticsTracker.track("expose", ...). The unused locals can go, since they only read fields. The element-info call becomes addTipParams with the same id, position and null, and the send becomes trackEvent. I prefer those named helpers over keeping the opaque 4. The sibling listeners are being tidied the same way; PostExposureListener loses its dead exposureCache local.

The risk is behavioural drift. I still need to confirm that addTipParams writes the same keys putElementInfo wrote with 4, and that trackEvent has the same dispatch semantics as track. The page-config guard, the empty button_name, the sequence, goods_id, post_id, post_type and open_url fields all stay as they are. A test should check that a goods card at position 0 on a page with a registered config emits one "expose" event with sequence 1 and the expected element fields. It should also check that a page without a config emits nothing.